The scroll-step arithmetic in the timer task is cluttered with explicit casts that Java's numeric promotion already performs, which makes the step and clipping logic hard to read. It should be cleaned up to read naturally while scrolling behaves exactly as it does today.

Right now the task computes `step` as speed times 10, divided by 1000, truncated to int. It clips `step` to `-distance` when less than one step remains, then moves `totalScrollY` and `distance` by it. The `(double)` on `speed` is redundant because multiplying by `10D` already widens it. The `(float)` on `Math.abs(step)` and on `step` in the `distance` update are redundant too, because comparing or adding an int to the float `distance` promotes it to float anyway. I'll drop these casts and keep the `(float)` and `(int)` conversions, since those actually narrow the value.

The resulting values are identical, because the widening happens at the same points either way. The companion timer task has the same redundant casts, including the `(float)` around `-positon` before multiplying by `itemHeight`, so I'm cleaning both together. A test should pin the step sequence from the commented 25 px example, 10, 10, then a clipped 5. It should also check that `totalScrollY` ends where it did before.